Across many Java files, the import of cn.alrarel.baselib.config.Constant sits out of order, at the end of the cn.alrarel block after cn.alrarel.es.R and other imports. The imports should read in plain alphabetical order, like the rest of the block, so that they are easier to scan and import reordering stops showing up as noise in later edits.

In this file the cn.alrarel imports run alphabetically from baselib.activity.RequestActivity through baselib.util and driver.* to es.R, and then cn.alrarel.baselib.config.Constant trails after es.R. It looks appended rather than placed. The same pattern repeats in many files: Constant is always stuck at the end of the cn.alrarel group. The fix is to move it between baselib.bean.RetData and baselib.util.HandleSuccess, where it belongs lexically.

I move the line and do nothing else. I don't touch the blank-line grouping between cn.alrarel, com.alibaba and java imports, and I don't rewrite other imports, so the change stays trivially reviewable. Where a file also imports baselib.config.App or ServerSetting, Constant goes next to them in order. Import order has no effect on compilation or runtime, so there is nothing behavioural to test. The check is that each affected file still compiles and that no duplicate Constant import is left behind.